The chat list's banner view model is built on unclear helper types: a promotion "subject" and a default-arguments marker from the `o` package, and a fetch listener nested inside the promotion view class. Because of this the banner row is tied to the view it should only talk to, and its stream of fetch requests is not a plain RxJava subject that other code can subscribe to in the usual way. The view model should use standard RxJava and Kotlin types and a listener that stands apart from the view. Its behaviour must not change: fetch requests, the hide-on-empty callback and the default-argument constructor.

Today ChatListBannerVM holds `fetchPromotions` as an `o.PromotionSubject<Pair<Boolean, PromotionArguments>>`, created through `PromotionSubject.create()`, and exposes it through `getFetchPromotions()`. Its `promotionListener` is an anonymous `MyPromotionView.PromotionFetchListener`. The secondary constructor takes an `o.DefaultArgsMarker` next to the `paramInt` bit mask. `PromotionArguments` also comes from `o`. What these `o` types are is unclear. The code treats the subject exactly like an RxJava subject, with `create()` and the `"create<Pair<Boolean, PromotionArguments>>()"` null-check message, so I am replacing it with `io.reactivex.subjects.PublishSubject`. The field, the getter and the local variable all take that type, and nothing else about how it is built changes.

The listener is the part that couples the view model to the view. The interface's only job is to report that a banner fetch has ended. I am moving it out of MyPromotionView into its own top-level `com.app.dream11.offer.PromotionFetchListener`, with the same single method `onPromotionFetchComplete(Boolean, Boolean)` and the same documentation of the two flags, and I am deleting the nested copy from MyPromotionView. I could instead keep it nested and just fix the imports, but then the view model would still depend on the view class just to name a callback type. Anything else that implements or calls the nested interface, probably MyPromotionView itself and any binding adapter that passes the listener in, has to switch to the new name. That still needs a look across the project.

The default-argument constructor keeps its logic: bit 0x2 nulls the listener, bit 0x4 zeroes `scrollDuration`, and other bits are ignored. Only its last parameter type changes, to `kotlin.jvm.internal.DefaultConstructorMarker`, which is Kotlin's own marker for constructors with default arguments. `PromotionArguments` is now imported from `common`. Any other users of the old `o.PromotionArguments` need checking so that both sides of the subject agree on one type.

A test should pin down the following. Values pushed into `getFetchPromotions()` reach a subscriber as the same `Pair`. `getPromotionListener()` returns one stable instance whose completion callback still drives `promotionVisibility` as before. The mask constructor with `paramInt` 6 yields a null listener and a zero scroll duration while keeping `shouldShowBanners`. `getSource()` still returns "chat_tab".